In the trade login activity, several local variables have awkward or misleading names. `getIntTabLocation` and `getId` read like method names rather than values. `builder2` suggests there is a first builder when there is only one. This makes the intent-reading, back-press and toast-observer code harder to follow and review. The wanted outcome is that these locals get clear, descriptive names, while the screen's behaviour stays exactly the same.

The intent handling reads the "tabLocation" extra with a default of 0 into a local named `getIntTabLocation`, and copies it into `mStartTabLocation` only when it is nonzero. In `onBackPressed`, after `super.onBackPressed()`, a single event builder for code 2404 carries `mStartTabLocation` and is posted on EventBus. That builder is named `builder2` even though there is no other builder in that method. In the toast observer, `getId` holds the parsed integer from `mToastTextId` and goes to `ToastHelper.showOnBlueBg`. All three names are confusing. The getter-style ones look like calls, and the numeric suffix hints at a missing sibling.

I plan a pure rename: `tabLocation`, `builder`, and `textId`. `textId` fits because the value is a text resource id passed to the toast helper. I am not restructuring the logic, for example by folding the nonzero check or inlining the builder, because the comments describe the current behaviour and I want this to stay a trivially reviewable change. The renamed locals are all method-scoped, so nothing outside these methods can reference them. I still need to check that `tabLocation` and `textId` don't shadow a field of the same name in this class. Behaviour stays identical: the zero-default check, the 2404 post on every back press, and the parse-failure log. No test changes are needed beyond the existing build passing.